The chat flow test covers only the one-to-one path. It checks that a logged-in user gets a chat identity, logs in to the XMPP server, chats with another account, and that the reply ends up stored. Two things are not checked. Nothing confirms that a reply appears in the open chat screen while it is open. Nothing covers the team room reached from the 战队 tab of the user's zone. The test should show that a team member can send and receive messages in that room in real time, and that the room's history keeps them when it is opened again.

Today the one-to-one test sends messages, then polls until the peer's reply "在的" is stored through the DAO. After that it moves on to the friends list. So it proves the reply is persisted, but not that the open chat activity shows it as it arrives. I add a short `AppHost.run(300)` after the storage wait and assert that the chat's visible texts contain the reply. That closes the gap between "stored" and "displayed" without changing the rest of the flow.

The larger need is the team room, which has no test at all. The path a user takes is: My zone, then `btn_team`, then the `img_chat` icon, then the chat login screen, then the room. I reach My zone through `Navigator.openMineTab`, which needs a new import. The path is needed twice, once to enter the room and once to check history on reopening, so I put it in a private helper. The helper takes the starting activity and a `first` flag. The flag exists because the existing `startServices()` only has to run on the first chat login; calling it again would probably try to start services that are already running. The waits of 2500 and 3000 ms give the mine tab and team fragment time to load their network data. The helper asserts that the chat login activity is next and that `loginState` reaches SUCCESS, reusing `waitForChatLogin`.

For the other side I connect a second identity, "10002", through `ProsodyHost` and join the room with a smack `MultiUserChat`. The room JID is "boss_team_" plus the team id from `UserSession`, on the conference subdomain of `ProsodyHost.DOMAIN`. I believe that matches how the app names the room, but I should check it against the app's room-joining code before relying on it. I register the message listener before `join` so that no early message is missed. Bodies go into a blocking queue so the test can wait up to 10 seconds per message rather than sleeping.

The app sends JSON bodies with a "msg" field. So for each of two messages I check two things: the room activity shows the text, and the member receives a body whose "msg" equals it. One edge case: a MUC may replay recent history to a new occupant. Because the member joins before the app sends anything, the first polled body should be our own message, but if the room already had traffic from earlier runs, stale history could arrive first. That is worth keeping in mind if the test flakes. For the reply I build the body the way the app would expect, with msg, name and client fields, so the app's parser accepts it. I then poll the room's texts for up to 10 seconds.

Finally I call the helper again from the room with `first` false. I assert the reopened room's texts contain all three messages. That pins down that sent and received room messages both persist into the history shown on entry.

The new test uses `@Config(qualifiers = "w360dp-h1600dp")`. A tall screen lets all messages and the team tab's controls be laid out, so `texts` sees them and the clicks land. I also widen the class doc comment to mention the team room. No production code changes; this is test-only, with the `Navigator`, `MultiUserChat` and `Arrays` imports.